When a user returns to a multiple-choice checkbox question and moves on again, validating the answer a second time cuts another character off the last choice, corrupting the stored answer. Re-validating should leave an answer intact, and the earlier choices should appear ticked again.

In the CHECKBOX branch of validate, when the non-consent answer gets past the empty/MANDATORY check, the current code drops the last character of value unconditionally. It assumes the trailing character is the separator left after the last choice. That holds on the first pass, but a second validate, for example after the user navigates back, removes a real character of the final choice. I will only strip when value ends with "|". That makes the operation idempotent, which I prefer to tracking whether validation already ran. I will also update the Javadoc and the inline comment, which still describe removing an arbitrary final character with a comma example.

The checkbox view needs matching work. When it is shown again with an existing answer that is not "null", it should restore the trailing "|" and tick each choice found inside the "|"-delimited value. Tests should cover: "A|B|" becomes "A|B"; validating twice still gives "A|B"; and a value without a trailing "|" stays unchanged.